The zoomable image fragments attach the old generic touch listener for pinch-zoom. The shared views package now offers a dedicated image-zoom touch listener. These screens should use it, so image zooming behaves the same wherever a photo is shown full-size.

In the merchant zoom fragment, onCreateView reads the "showTitle" argument and builds a LoadingDialog. It then sets a ZoomTouchListener on photoView before calling initViewShow. The project is moving zoom handling to ImageZoomTouchListener in cn.tormerio.base.views, so this fragment should follow. The change is only the import and the constructor call. The listener is still attached at the same point, before initViewShow, and I don't expect the construction to need any arguments. That is worth confirming against the new class.

The home-page zoom fragment gets the same swap. It also has a separate fix: it reads the title from "title", and it should read "showTitle" to match this fragment's key. I should check that callers put "showTitle" in the bundle. I also need to search for any other users of ZoomTouchListener before it can be dropped. A manual check should confirm that pinch and drag still work on photoView.